On a practitioner's personal details, editing an existing ID proof through its pencil icon and changing only the proof number or type, without choosing a new file, appears to save: the screen closes with a success message. But nothing is stored, and reopening shows the old values. Such edits should be saved, and the existing file should stay attached.

In AddProofDetailsActivity, saveProofDetails builds the request map and starts the AsyncWorkerNetwork upload only when filepath is set, which happens when a file is picked in onActivityResult. Without a new file, the method sends no request, and per its comment the screen simply closes with a success toast. A changed proofType or proofNumber is therefore thrown away. The user is told it worked, and the list still shows the old number after reopening. I want the request to go out in both cases. When no file is picked, "attachfile" carries the existing file's location, built from ServerUtil.profileUrl, the id and proofFileName. The type, number, sno (only when nonzero), serverUrl and operationType are then filled in, and the same callback runs either way. The screen still closes only when the server reports "update" as true.

The server side probably needs a look, to check that it accepts a URL in place of an uploaded file. The test should add a Pan Card with pan.jpg and open its pencil. It should change only the number, save, and wait for the screen to finish. Then it should assert that the first proof row shows the new number and still names pan.jpg.